When the system restarts the weather refresh service with no intent, for example on a retry after the process was killed, its foreground notification stays up indefinitely. A null intent rightly means nothing gets refreshed, but the service should still take its notification down as it does after a normal start. Users should not be left with a stuck notification.

In `WeatherRefreshService.onStartCommand`, a null intent currently returns `super.onStartCommand(intent, flags, startId)` right after the code above it has run. That earlier code probably puts the service in the foreground with a notification. The early return skips the rest of the method, where the teardown of that foreground state probably happens, so a system restart leaves the notification stuck. The simplest fix is to stop returning early. I will read the type as null when the intent is null and let the method run its usual course. No request branch matches a null type, so nothing is refreshed, which keeps the existing comment true. The common ending still runs. I could instead call the stop logic directly inside the null branch, but that would copy the teardown into two places that could drift apart.

The click branch calls `intent.getAction()`. It is only entered when the type equals "intent_type_click", so the intent cannot be null there. I still need to read the rest of the method for any other place that uses `intent` outside such a check. The existing widget test can then go on: build a fresh service and call `onStartCommand(null, START_FLAG_RETRY, 2)`. It should assert that a foreground notification was posted, then idle the main looper for 10 seconds and assert that foreground has stopped.